The QuestionBean constructor has redundant casts where it copies data out of the native question object. Each loop that fills selectedAnswerIds, correctAnswerIds, correctAnswers, filledAnswers, answerOptions and blocks casts a value to the type it already has before adding it. These casts add noise, produce redundant-cast warnings, and make a reader wonder whether a real conversion is happening. The constructor should read cleanly with no unnecessary casts, and its behaviour must not change.

In the QuestionBean constructor, each collection is filled by a loop over the matching native collection, such as getSelectedAnswerIds(), getCorrectAnswers() or getBlocks(). Each loop builds a local of a concrete type: a String from tempNative.GetString(), or a StandardAnswerBean, BlankFilledAnswerBean, AnswerOptionBean or QuestionBlockBean from the native element. The local is then cast back to the type it was just declared as before it goes into the list. The casts do nothing at runtime, and compilers and IDEs flag them as redundant. They probably come from a habit or a template that assumed the element type might be more general.

The fix is to drop the six casts and pass the locals straight to add. I am leaving the rest alone. The null checks with isNull() stay as they are, and so do the `new String(...)` copies. Those copies are arguably redundant too, but removing them changes object identity, so they are a separate decision from removing a cast. I am also keeping the choice between the capitalised getters (GetCorrectAnswerIds) used in the guards and the lowercase iterables (getCorrectAnswerIds) used in the loops, since that mismatch is not what this cleanup is about.

There are no edge cases in behaviour. A cast to the declared static type of a reference cannot fail and cannot change which overload of add is chosen. Compilation still depends on the list fields being declared with element types that match these locals, so it is worth a quick look at those field declarations. No other code needs to change. Existing tests that build a QuestionBean from a native question and check the contents and order of each list should pass unchanged. If no such test exists, one that fills every collection would pin down that nothing regressed.